When the call center closes a session remotely, the alert's "back" button takes the user to the login screen, but the old screens stay on the back stack, so pressing back can return to screens from the session that was closed. After a forced logout, login should be the only screen on the stack.

The alert dialog's backToMainScreens button checks that the current destination is alertDialogFragment2 and then calls navigate(R.id.loginFragment) with no options. That pushes login on top of whatever the remote-logout flow left behind. I will pass NavOptions with setPopUpTo(R.id.nav_graph, true) so the whole graph is cleared before login is shown. Popping only the dialog, or up to some single screen, would depend on how the user reached the alert. Popping the root graph inclusively works from any path.

In the session-closed test in SessionJobsTest, after waitForDestination(loginFragment), I will assert that navController.previousBackStackEntry is null. That pins down that nothing sits under login. The rest of the test, relaunching and waiting for the onboarding without a session, still has to pass, so clearing the stack must not break a fresh launch.